Tapping an earthquake in the dashboard's "coming to you" or "in the world" lists only logs an analytics event and opens the detail screen. We want to ask engaged users for a Play Store in-app review after they have opened a few earthquake details. The detail navigation and the existing analytics event must keep working, and taps in both lists should count toward the same total.

Right now `eventSection` builds each `EventRow` with an inline lambda. The lambda logs "EARTHQUAKE_NEAR_DETAIL_TAPPED" through `analyticsHelper` with a null bundle, then sends `ShowEarthquakeDetailEvent` to the view model. That lambda is created inside a `LazyListScope` extension. Each section builds its rows inside its own `item` block, so there is nowhere to keep one running tap count or review request shared by both lists. Prompting for a review therefore cannot live here. I plan to lift tap handling out to the caller. `dashboardItems` and `eventSection` each take an `onEventTap: (EarthquakeModel) -> Unit`, and the row just calls `onEventTap(it)`. The dashboard composable owns the remembered state, review manager and counter, and passes in one listener. That listener does the logging and still sends `ShowEarthquakeDetailEvent`. Both sections get the same instance, so their taps share one count.

Both sections still pass `viewModel` and `analyticsHelper` for their other uses. The caller in the dashboard UI has to supply the new argument. A test should pin down a few things. Tapping a row in either section invokes the callback with that row's model. The detail event is still sent with the same analytics event name. No review launch is attempted on the first two taps.